When the resend-OTP request fails, for example because the web service answers with an error, the OTP screen crashes instead of telling the user what to do. It should show the usual "PLEASE AGAIN CLICK ON RESEND OTP" message so the user can retry.

After the resend call, the code catches an IOException, prints the stack trace, and then reads objLbsDomain.getStrResultType() to check whether the trimmed result equals "1". If the request failed, probably nothing got parsed and objLbsDomain is null. The comparison then throws a NullPointerException, and the user sees a crash instead of the retry toast. A failed request should count as a non-success.

The fix I'm going with is to treat a null objLbsDomain the same as a result other than "1": short-circuit on null before the comparison and show the same toast. I'll update the comment to say that a missing result is reported too. I'm not adding a separate message for network errors, because the existing text already tells the user what to do. I'm also leaving the case where getStrResultType() itself returns null for another look. A test should stub the web service to return 503 for every request, click the resend button, and assert that the latest toast is "PLEASE AGAIN CLICK ON RESEND OTP".